The live effect base class types its canvas and tile parameters with unclear single-letter classes from com.android.gallery3d.c. These should be the gallery3d glrenderer canvas and texture types that the rest of the camera GL code uses, so effects compile against one rendering API and read clearly.

LiveEffectItem imports com.android.gallery3d.c.a and com.android.gallery3d.c.f. It uses f as the canvas type in prepareTextureExtra, drawEffect and applyEffectForPicture, and a as the grid tile in prepareTextureExtra. All three bodies are empty here; the subclasses do the work. The names say nothing, and they tie every effect to a package the newer GL code probably no longer targets. I'll switch the imports to com.android.gallery3d.glrenderer.GLCanvas and BasicTexture and retype the three methods. Keeping the old types next to the new ones, or adding adapters, would only spread two parallel APIs.

Because these are overridden methods, the signatures must change in the same step everywhere. LiveEffectSnowItem overrides them and LiveEffectFrameItem overrides prepareTextureExtra with @Override, and LiveEffectGLView's Callback.render and its protected render also take the canvas. Any other subclass or caller still needs a look. The effect code it hands the canvas to, such as Snow's mEffect, has to accept the new types too. There is no behaviour to test beyond a clean build and effects still drawing the same.